The tag-building screens each call the shared density and drawable helpers under a different method name. Some write dp-to-px, some dip-to-px, some just dp, and the rounded-background helper goes by two different names. The relation selector, the memorial list and the relation description screens all build the same kind of tag in slightly different ways. The goal is for every one of these screens to use one consistent name for each helper, so the project compiles against a single helper API and the tag screens stay easy to compare and maintain. What the tags look like should not change.

In `SelectRelationActivity`, both `createFlow` and `addCustomTag` work out paddings, spacing and a corner radius through `DensityUtil.dpToPx`, and they build rounded backgrounds through `DrawableUtil.createRoundDrawable`. Sibling screens do the same job with other names: `MemorialListActivity` uses `dipToPx`, `DescripRelationActivity` uses `dp` and `createGradientDrawable`, and `AddOrderCommanFragment` uses `dpToPx` for its spacing. Every call has the same shape, a dp value plus a context, or a fill colour, a stroke colour and a radius. So I read this as one helper API being called by several names, not as different behaviour. Most likely only one name per helper exists on the utility classes, and the other call sites either fail to compile or rely on duplicate wrappers that should not be there.

I am choosing `dip2px` and `createRoundRect` as the canonical names, and I will move every caller onto them instead of adding aliases in the utilities. Aliases would keep the inconsistency alive and let new code pick any spelling. One name per helper makes the tag-building code in these screens read the same. I still need to confirm in `DensityUtil` and `DrawableUtil` that these two methods exist with the same argument order, `(int dp, Context)` and `(fillColor, strokeColor, radius)`. If the argument order differs, a rename alone would quietly swap colours or values.

Nothing about the values should move. In `createFlow` the numbers stay as they are: 15 for padding, 30 for horizontal spacing, 7 and 16 for text padding, and 5 for the radius. The same holds in `addCustomTag`, with 5, 10, 7, 16 and 5. The colours stay too: the pressed colour `0xFFCECECE`, the selected red `Color.rgb(243, 82, 85)`, and the odd unselected fill of literal `20`. The selection check stays `selectedRelation.equals(str)`. That check will throw if `selectedRelation` is null, unlike the `TextUtils.isEmpty` guard in `DescripRelationActivity`. That is separate from this work, so I leave it alone. One edge case is worth checking: if the old `dpToPx` and the canonical `dip2px` round differently (truncate versus add 0.5), tag padding could shift by a pixel. I will compare the two implementations before deleting anything.

The same renaming goes through `MemorialListActivity`, `DescripRelationActivity` and `AddOrderCommanFragment`. That last file also gets an explicit `(View)` cast on `findViewById(android.R.id.content)` where it is passed to `showAtLocation`. The old names should be searched for across the whole project, since further files almost certainly call them too. Once no callers remain, the old method names can be removed from the utilities.

For verification, the main check is that the project builds with no remaining references to `dpToPx`, `dipToPx`, `dp`, `createRoundDrawable` or `createGradientDrawable`. A small unit test on `DensityUtil.dip2px` should pin down the conversion for a known density, so any rounding difference shows up. A visual check of the relation selector should confirm that the selected tag still shows red with white text and that unselected tags keep the grey pressed state.